Taking the root of zero gives NaN instead of 0. Because of this, Cordic's asin and acos fail at their end points: asin(1) should be 90 degrees and acos(1) should be 0. These inputs are normal at the edge of a valid range, so they need to return exact, finite results.

MathUtils.nthRoot runs Newton's method from a starting guess of half the argument. With r equal to 0 that guess is 0, and the first step divides 0 by 0, so the result is NaN. MathUtils.sqrt(0F) probably goes through nthRoot. Cordic.asin and acos probably take the root of one minus the square of the input, so at ±1 they take the root of 0 and the NaN reaches the angle. I could special-case the ends inside asin and acos, but that would leave sqrt(0) broken for every other caller. The better fix is an early return of 0 in nthRoot when r is 0, since zero is its own root for any n.

In the same file, randomInt applies Math.abs before the modulo. If nextInt returns Integer.MIN_VALUE, the result can fall below min. Taking the modulo first fixes that. In the test, I extend cordicMatchesMath so it pins down three things: sqrt(0F) is exactly 0 with no tolerance, and asin(1.0) is 90 degrees and acos(1.0) is 0 degrees, each within the existing tolerance.